The README start command that runs the app end to end under Robolectric needs to run on the same simulated device as the new whole-flow test. That means a tall phone-sized screen and a geocoder that answers without the real service. Without that setup the screens the seeded user walks through may not show or behave as they do for real users.

StartApp runs ByteApp against the replacement server on loopback. It logs in with the OTP from the SMS log and prints what each screen shows. Today it carries only @RunWith(ByteTestRunner::class), so Robolectric's default qualifiers and shadows apply. The new WholeFlowTest drives the same screens through AppScreens. It configures a w400dp-h2400dp device and registers ShadowGeocoderStandIn, probably so that address lookups resolve and long screens like checkout fit, leaving items such as "Order Now" and the wallet toggle within the laid-out area.

I want StartApp to match that test exactly. What it prints should be what the tested flow sees, and the start command should not stall on a geocoder call or on content below the fold. So I add the same @Config annotation and its import, plus the shadow's import. I copy the qualifiers string rather than inventing another size, which keeps the two entry points on one device. StartApp itself is not an assertion test. What matters is that the WholeFlowTest it mirrors passes, and that StartApp still runs with the stated command.